Two minigame bugs need fixing. In the asteroid minigame, a round that has started keeps running after its screen is closed, and it can still send a reward claim for a game the player has already left. In the space invaders minigame, when the server call that grants the end-of-level reward fails, the player sees nothing. The round should end when its view goes away, with no reward request sent. A failed invaders reward should show the generic "an error occurred" message so the player knows the reward did not arrive.

The asteroid round is probably driven by a timer or posted callbacks that are not tied to the fragment's view lifecycle. After the player pops the minigame fragment during a round, the countdown probably still fires and makes the "ar" call. The fix is to tie the round to the view: cancel its timers and handlers when the view is destroyed, not when the activity goes. A flag checked inside the reward path would be weaker, because the timer would stay alive and keep touching views that no longer exist. In the invaders activity, startLevel ends the game and calls "ppr". Its failure path probably ignores the exception, so it should show a toast with R.string.an_error_occurred.

For tests I want two cases in the games test. In the first, the player picks the asteroid game, presses start, waits 5 seconds, pops the back stack, and then idles 40 seconds, which is past the 31 seconds a normal round takes. No "ar" call may have been recorded.

In the second, "ppr" is registered to throw an INTERNAL FirebaseFunctionsException. The test builds KotlinInvadersActivity from main's next started intent and only creates it, since running the game loop is not needed to call startLevel(3). After idling, the latest toast should be the error string.

The edge cases are a pop that comes just as the round finishes, and a failure arriving after the activity has finished. The toast should probably use the application context, or check that the activity is still alive first. The same failure pattern in other screens, such as referral, badges, earning and shop, is probably being handled alongside this and still needs its own look.